The cargo (carga) check test in CargasTest reads a second, alternative EAN for product 10001 ("7891000100992") and counts on it adding one unit. That step should go, so the test only reads codes the product is meant to have, the way the other job tests do.

The counts for 10001 that come after it have to stay correct. A wrong expected value there would make the test fail even when the screen works. Two small doc comments on the helpers also need tidying.

Right now the cargo check flow reads "2*7891000100015" and expects 10001 to show 2. It then reads "7891000100992", described as another EAN of the product, and expects 3. Later the add button on the 10001 card takes it to 4, and the edit popup's quantity field is expected to open with "4" before being set to "6". Every expectation for 10001 after the alternate-EAN read depends on that extra unit. The count for 10003 never depends on it, so its "3" and "4" stay as they are.

I'm dropping the alternate-EAN read and its assertion, and lowering each later 10001 expectation by one. After the add click the card should read "3", and the popup should open with "3". I'm not adding a replacement read, because the quantity-prefixed EAN already covers reading a product by EAN here. The step after the popup sets the quantity to an absolute "6", so it doesn't depend on the earlier total and needs no change. Whether the shared test ERP data still defines "7891000100992" for anything else still needs a look. I'm not assuming it has been removed there.

The test should pin down three things: the quantity prefix gives exactly 2, one card add gives exactly one more, and the popup opens showing the current count. That last point is the real check that the editor is seeded from the card and not from stale data. The comment on digitar currently says a keyboard or a wedge scanner types the line. I'm narrowing it to a wedge scanner, since typing the line and pressing Enter is what such a scanner does. The one-line doc on erro() adds little beyond its body, so I'm removing it.